The sprite batch that draws tower beam effects is a field called `waveManager`. That name suggests wave scheduling, not beam rendering, so anyone reading the scene setup or the update loop gets the wrong idea about what it holds. Rename it so the name says it is the beam batch. Behaviour, draw order and capacity must not change.

In the scene setup, `waveManager` is a `SpriteBatch`. Setup detaches and disposes any old instance, then builds a new one on `activity.loadingTexture` with a capacity of 20 times `state` times `selectedCell`. It submits the batch, places it at the origin with Z-index 5 and attaches it before the single `sortChildren` call. The only thing drawn into it is the `Beam` effects of towers: the update handler draws each beam with `loadingRegion` and then calls `submit`. So the field is a beam batch that happens to be called `waveManager`. It sits next to `healthBatch`, `overlayBatch` and `projectileBatch` on `TowerPlacement`, and `beamBatch` fits that pattern.

This is a plain rename, not a move or a merge with another batch, so I leave the dispose-and-recreate sequence, the capacity formula, the Z-index and the sort exactly as they are. I have to update the field declaration in `TowerPlacement`, every use in the scene setup, and the draw and submit calls in `GameUpdateHandler`. A project-wide search for `waveManager` should find nothing left, which also rules out reflection or string lookups. No new test is needed. The build compiling, plus beams still drawing at Z-index 5 below the overlay, is enough to confirm the rename.